When a frame at an invalid tilt resets the scan, the scan does not restart cleanly once the phone is upright again. The next analysed frame reaches the pose engine as frame 1 instead of frame 0, and the elapsed-time clock is not restarted, so times carry over from the aborted scan. After a reset, the first frame should be numbered 0 and timed from 0 seconds, just like a fresh scan, so the engine sees a consistent sequence.

In the allowed branch of the detect method, `numFrame` is read for the start-time check, passed to `detectPose`, and used in `setPoseId`. It is only incremented at the very end, after `notifyPose(pose)` has run the listeners. The reset on invalid tilt probably happens inside one of those listeners and sets the counter back to 0. The trailing `numFrame++` then turns that 0 into 1. On the next frame the `numFrame == 0` check fails, so `startTime` keeps its old value, and the engine gets frame 1 with a time counted from the aborted scan.

My fix is to take the frame number into a local `frameNumber` at the top of the allowed branch with a post-increment. All uses in this frame then go through the local, and the counter has already moved on before any listener runs, so a reset made during notification holds. I prefer this to adding a "was reset" flag or having the reset assign -1. Those only work around the ordering, while this keeps the counting rule the same: every allowed frame is counted, observed or not, and paused frames are not. The reset path itself still needs a check that it really zeroes `numFrame`. A test should invalidate the tilt, return to upright, deliver two frames about 0.5 s apart, and check that the engine's frame info shows frames 0 and 1, with the first time near 0 and the second at least 0.5.